The three boolean flags on the hero are named hasWeapon, hasShield and hasMap, but none of them means that. The first is set when the hero picks up the see-through eye and gates the opponent view. The second is set when the magic scepter is found. The third records that the hero has already met the fairy. Anyone reading the fairy dialogue, the floor-2 gate or the save/restore code is misled about what is being checked. The flags should carry names that say what they track, with no change to gameplay or to existing saved games.

In this class the flags are read in two places. The first is the restore path after loading a save. It copies each flag from the old hero, and when hasWeapon is true it adds the opponent-view command to the main screen. The second is the map-cell handling. The fairy case '%' uses hasMap to tell the first meeting from later ones, and sets it on that first meeting. It then uses hasShield to choose between the waiting dialogue and the reward. The floor-2 cell '&' clears itself when the hero steps right, but only if hasMap is set. Elsewhere, picking up the 'I' item sets hasWeapon and announces the see-through eye, and picking up 'J' sets hasShield and announces the magic scepter. So the names describe a weapon, a shield and a map that do not exist in this game.

I want a plain rename: hasWeapon becomes hasSeeingEye, hasShield becomes hasScepter, and hasMap becomes metFairy. Every use in this class is renamed, including the comments that name the flags. I could have added a comment beside each field and kept the old names, but every reader at every call site would still trip over them. The names are public fields touched in only a few places, so renaming them outright is cheap.

The field declarations on Hero change with them, as do the flag uses in TextPanel, the key-1 check in GameCanvas, and SaveGame's serialize and deserialize. SaveGame has to keep writing and reading the three booleans in the same order: seeing eye, then scepter, then fairy. That order matches the old weapon, shield, map sequence, so existing save data still loads into the right flags. The restore path here must keep its behaviour. It copies hasSeeingEye first and adds the command only when that flag is true, and it still calls setGridPosition before copying the flags.

The tests need the same renames. StoryTest should still check that the 'I' pickup sets hasSeeingEye and that key 1 then opens the status view. It should check that the first fairy talk has 16 lines and sets metFairy, that the next talk has 7 lines, and that picking up the scepter sets hasScepter and clears its cell. The round-trip check in RulesTest uses the renamed flags, and KingTest's setup needs the renamed flags too.